Our compiled GraphQL selection lists are typed with an unclear alias, `t_2`, and variable references use `u_2`. Nobody can tell from the code that these are Apollo's selection and variable types. The selection lists should be declared with Apollo's public `CompiledSelection` type so they read clearly and line up with the Apollo API.

Right now `CustomFieldFields.customFieldValues` is declared as `List<t_2>` and built with `buildList`. It starts with the `__typename` field and then adds the per-type groups. Every sibling object declares its selection lists the same way: `ProductQuantityFields`, `StockTransferQuery`, `PurchaseOrderQuery`, `PurchaseOrdersQuery`, `ProductsQuery` and others. They import `l2.t_2` as the element type, and some use `u_2("...")` for `$variable` references inside argument maps. The name `t_2` says nothing about what the element is. I'll use Apollo's `CompiledSelection` directly, and `CompiledVariable` where variables appear.

The builders `m_2`, `n_2` and `p_2` stay as they are. I'm only changing the declared element type, so the list contents and their order don't change. For this to compile, `m_2` and the other entries must be subtypes of `CompiledSelection`. That likely holds, but I still need to check it, along with any consumer that expects `List<t_2>`. I need to go through every file that imports `t_2` or `u_2` and change them together, because a mixed state won't type-check. The code compiling is the main check. A test could also build each object and assert that the selection lists still have the same fields in the same order, with `__typename` first.